The lazy fragment delegates in AppLockPagerAdapter are built from generated-looking holder classes named `AppLockPagerAdapter$allAppPreLockFragment$2` and `AppLockPagerAdapter$allAppLockedFragment$2`. These are hard to read and hard to find. Each lazy field should instead use a clearly named factory that says which fragment it creates. The adapter should behave exactly as before.

Today AppLockPagerAdapter holds two `Lazy` fields, `allAppPreLockFragment$delegate` and `allAppLockedFragment$delegate`. Each is built through `LazyKt.lazy` from the `INSTANCE` singleton of a `$2` holder class. The names are unclear, and nothing in them says that the holder creates the pre-lock or the locked fragment. The rest of the adapter package is being moved to readable factory names, such as PassManagerFragmentFactory and HomeFragmentFactory in MainPagerAdapter. I want this adapter to match, so I am pointing each delegate at a named factory singleton and keeping the field names as they are.

The factories must keep the singleton-`INSTANCE` shape. They must also build the same fragment types as the old holders did, so the lazy value and the single instance reused by the adapter do not change. The old holder classes probably need removing or renaming, and any other references to them need a look.

A test should check two things. The pager must return the correct fragment type for each position. Repeated calls must return the same instance.